The daily-streak timestamp in PlayGamesManager is named nextCheckTime, but it holds the moment the last play day was recorded, not when the next check is due. The name misleads readers of checkDailyStreak and its tests. It should be renamed to say what it holds, with no change in behaviour.

checkDailyStreak treats nextCheckTime as a past marker. It counts calendar days from that day to today, capped at 3, and a zero value counts as a new day. A value in the future counts as already recorded. The delayed accumulate runnable, posted 285000 ms later, sets it to SettingsManager.updateTimestamp() and increments totalDays. So the value is really the time of the last counted day. I will rename it rather than redefine it as a true "next check" moment, such as the coming midnight. Redefining it would flip every comparison and change what gets saved.

initTimers still reads it from the same stored setting, so saved values should load as before. Because the field is public static, the test must use the new name. That test sets it to one day before updateTimestamp(), then subtracts two more days. It should still pin totalDays growing by exactly one after each forced check. The Javadoc and inline comments need the new name too, and other callers probably exist and still need a look.